The setters in TradeCardInfo take a parameter called "str", so a reader or an IDE hint cannot tell what each value means. The parameters should be named after the fields they set, matching the clearer naming across the fund-trade model classes, with no change in behaviour.

TradeCardInfo has four setters: setAccountNo, setAccountName, setOpenBank and setBranch. Each takes a single String named "str" and assigns it to the matching field through "this.". The code works, but the parameter name says nothing, and parameter hints and generated docs show "str" everywhere. Sibling classes have the same problem with names such as "str", "i" and "arrayList", and I am renaming those in the same pass.

I will name each parameter after the field it sets. The assignments already write "this.field", so giving the parameter the field's name changes nothing. Using a prefix instead, such as "newAccountNo", would break the convention the other model setters follow. The getters, field names and method signatures apart from parameter names stay the same, so callers need no change. No test needs to change, but a round-trip test of set and get would confirm each setter still stores its value.